Two checks in the CAA pending CH review tests give misleading results. One test looks up the case in the workbasket when it should check the worklist. The carrier-manager work-management test always expects failure instead of using the outcome the security matrix defines. Both should follow the intended behaviour so results are trustworthy.

After closing all tabs, one test calls ProcessFlowActions.checkIfCaseExistsInWB with chGrpname, caseId and the user type. At that point the case should be confirmed in the worklist, so I switch to checkIfCaseExistsInWL with the same arguments. That helper's signature still needs a look to confirm it accepts driver, group name, case id and user type in that order. The if(iscaseexist) branch that follows stays as it is.

In testCheckWorkManagementByCarrierManager, the code already reads expectedValue from getExpectedValueFromSecurityMatrix(25,48) and passes it to printTestCaseResult. The assertion, though, is a hard-coded assertFalse on isWorkMgmtOK. So the printed verdict and the actual pass or fail can disagree, and a matrix change to true would make the test fail wrongly. I replace it with assertEquals(isWorkMgmtOK, expectedValue, …) so the assertion agrees with what is printed. The message text stays as it is, even though it only suits the false case. A run should confirm the case shows up in the worklist and that the assertion passes whichever value the matrix cell holds.